Lineage exports break whenever the lineage key has the segment count the filename logic checks for. Exporting a lineage report as PDF, RTF, image or Excel is supposed to prefix the download's filename with the last segment of the key. Instead, exactly those requests fail with an index-out-of-range error and no file is produced. Users should get the prefixed file in every export format and view. This class also has to compile again against the reworked report-building module and the updated form, whose width and height are no longer strings.

Every export handler in this servlet splits the input key into `splitKey` and builds the Content-Disposition filename with a guard like `splitKey.length == 3 ? splitKey[3] + "_" : ""`. The handlers check for 3, 2 or 1 segments depending on the view. The index always equals the length, so it points one past the end. When the guard is false, no prefix is added. When it is true, the array access throws. So the prefix can never appear, and the only case where it should appear is the case that crashes the export. The intended element is plainly the last segment, at `length - 1`.

I could write `splitKey[splitKey.length - 1]` everywhere. Inside a branch already guarded by an exact length, though, the literal index reads the same and keeps each line next to its guard. So I am switching to 2, 1 and 0 to match the 3, 2 and 1 checks. I'm keeping the guards themselves as they are and only correcting the index in each one. In the handler near the end of the class, the PDF and Excel branches check for 2 segments while the image branch checks for 3. I'm leaving those conditions alone here, but they probably deserve a separate look.

The second part of the work is keeping this class in step with the module it calls. The report builders have new, more specific names. `createRtf` and `createExcel` become `createLineageRtf` and `createLineageExcel`. `createReportPdf` and `createReportExcel` become `createLineageObjectPdf` and `createLineageObjectExcel`, still taking the boolean flag. `createTableLinExcel` becomes `createTableExcel`, and `createEnvironmentLinExcel` becomes `createEnvironmentExcel`. The table RTF export previously passed `null` for the path. It now calls `createTableRtf` with `cpath`, the context real path already computed in that method. That matches how the main RTF export passes a real base path, and the builder probably needs one to locate resources. I still need to confirm that `createTableRtf` handles the `getRealPath("/")` form that method uses.

`LineageForm` no longer returns strings from `getWidth` and `getHeight`. Wrapping both calls in `String.valueOf` keeps the local `width` and `height` strings, so the image-rendering code downstream is untouched. The exact return type still needs a look. If it were a boxed type that could be null, `String.valueOf` would give "null" rather than throwing. Whatever the downstream parser does with that, it does not change here.

These edits sit alongside other action classes being adjusted for the same refactor; `CATAction` gains `@SneakyThrows` on several handlers, for example. The module and form changes have to land together with this class, or it won't compile. I should grep for any other callers of the old module method names.

For tests, I want each export type (pdf, rtf, image, Excel) in each view to run once with a key of exactly the guarded segment count. Each run should assert that no exception is raised and that the filename begins with the last key segment followed by an underscore. A run with a different segment count should produce the bare report name, such as `LineageReport.pdf` or `LineageReportImage.jpg`. It is also worth checking that the table RTF export succeeds now that it receives a real path instead of null.